The home-screen layouts, including user home, the index hot, near and rank tabs, the black-gold rank list and top-three header, the country pickers, gift wall, topics, sign-in dialogs, confirm and gold-coin recharge dialogs, and the report screen, do not map to any binding class. Inflating them through data binding yields no binding, so these screens cannot bind their data or handle clicks. Each of these layouts should produce its proper binding when the root view carries the expected layout tag. A wrong tag should fail with a clear message that names the layout, as every other layout already does.

The mapper spreads layout ids across several switch-based factories. There is `createBinding` for the low ids, `getBindingForLayout` and `createBindingForLayout` for the middle ranges, and grouped switches over `localizedLayoutId` for the higher ids. Every existing case checks the root view's tag against a literal such as "layout/fragment_index_0" and builds the binding. On a mismatch it throws an `IllegalArgumentException` whose text is "The tag for X is invalid. Received: " followed by the tag. The home-screen ids, such as 17, 34 and 44 in the first factory, 72 and 73, 103, 104, 131 and 136, 155, 157, 167 and 190, and 201, 202 and 213, have no case. They fall to the default branch, which per the comments gives null, so the caller receives no binding for those screens.

The fix is one case per missing id, each in the switch that already owns its numeric range, using the same tag literal and message form. I have two construction shapes to choose from. Some binding classes, such as `IndexLayoutBinding`, `DialogConfirmBindingImpl`, `SignInDialogBinding` and `RankTabsBinding`, take only the component and the root view and resolve their own children. For those, the case just constructs them.

The others, including `RechargeBinding2`, `AvatarItemBinding2`, `UserCardTripleBinding`, `LabelButtonBinding`, `IndexBindingImpl` and `CheckedTextBinding2`, expect their child views passed in. For these I call `BindingAccess.mapBindings` with the layout's view count and, where the class has one, its `sViewsWithIds` table. I then cast the resulting array slots into the constructor. After construction the binding has to be attached to the root under `R.id.dataBinding` and given an initial `invalidateAll()`. That tag, store and invalidate step repeats in six places, so I am putting it in one small private static helper rather than copying it into each case.

Inline construction, as the existing cases mostly do, is the other option, but it would multiply three lines across every mapped case and make a missed `setTag` easy to introduce. The slot indices and view counts must match each layout exactly. A wrong index would be a class-cast failure at inflation time, not a compile error, so I am taking them from the layouts' view order. In the higher-id group the comment says cases write into an outer binding variable that defaults to null. My cases return directly instead, which is equivalent because each either returns a binding or throws.

Edge cases: a null tag makes `equals` return false, so it throws with "Received: null" rather than crashing. Java rejects duplicate case labels, so I need to confirm none of these ids already appears in its switch; the nearby 151, 204, 10, 54 and 102 do not collide. Placing the new cases at the top of each switch does not change dispatch. The binding classes themselves, and the layout-id constants that route to these numbers, probably change alongside this and still need a look to confirm the ids line up.

Tests should inflate each home layout and assert a non-null binding of the expected class. For the view-mapped ones, they should check that the root's `R.id.dataBinding` tag is that same binding. They should also check that a root tagged with another layout, a non-String object, or null throws an `IllegalArgumentException` whose message names the layout and includes the received tag. A quick check that ids still without a case return null would confirm the default branch is untouched.